The messenger support screen is written against short, opaque names that hide what each call does. Examples are supportActionBar?.q(true), onBackPressedDispatcher.c(), a hand-built BackStackRecord with l(...) and e(), and a ChatRequests.forChatId factory. It also imports BaseActivity from a ui package. This makes the activity hard to read, review and maintain. The activity should use the readable public APIs of AndroidX, the action bar, the back dispatcher and the messaging SDK, and it should keep its current behaviour.

MessengerActivity currently turns on the up arrow and shows the action bar through the calls q(true) and v(). It builds a BackStackRecord directly on supportFragmentManager, calls l(R.id.fragment_container, fragment, null) and then e(), and it handles the home item with onBackPressedDispatcher.c(). These names are unclear. Constructing BackStackRecord by hand also reaches into fragment-library internals instead of going through the public entry point. The ChatFragment companion is moving to the same kind of naming: createChatFragment, MetricaEvent.HostEvent and lazySynchronize. So I want this activity to be consistent with it.

I am mapping each call to its public counterpart. I use setDisplayHomeAsUpEnabled(true) and show() on the action bar. For the fragment I use supportFragmentManager.beginTransaction(), then replace(...) into the same container with a null tag, then commit(). The home item calls onBackPressedDispatcher.onBackPressed(). The chat request comes from ChatRequests.existing(chatId) instead of forChatId. BaseActivity is imported from base rather than ui. I still need to confirm that these packages and factories exist under these names in the SDK and the project.

Behaviour should stay the same. The getStringExtra("KEY_CHAT_ID")!! still throws when the extra is missing. lazySynchronize still runs on every onCreate, including recreation. Non-home menu items still fall through to super. The fragment setup stays inside its surrounding block, which I have not changed. A test should check three things: the activity shows the chat fragment in R.id.fragment_container for a given chat id, pressing up triggers back navigation, and recreation does not break the screen.